After a rotation or other recreation, MainActivity shows duplicate tabs. The fragment manager brings back the old tab fragments, and the activity then adds fresh ones next to them. After recreation there should be one instance of each tab, with the selected tab visible and the others hidden.

Right now onCreate runs initViews, takes the support fragment manager and calls setTabSelection(0). The tab fields mTab01 to mTab04 start out null after a recreation. setTabSelection probably creates a tab when its field is null and adds it under its tag ("first", "second", "third", "fourth"). The manager has already restored the old fragments under those same tags, so a second "first" fragment appears. The restored ones are also never hidden, so tabs such as the Me tab can stay visible underneath.

The fix is to look up each tag with findFragmentByTag before setTabSelection and assign the result to the matching field, casting to TabHomePage, TabInfoListFragment, ForumFragment1 and MeFragment. On a fresh start these lookups return null and nothing changes. On a recreation the existing hide and show logic then works on the restored instances. I prefer this to skipping setTabSelection when savedInstanceState is non-null, because that would leave the fields null and the hide logic unable to reach the restored fragments. The lookups must come after fragmentManager is assigned.

The test should select the Me tab, recreate, and check three things: exactly one fragment is tagged "first", it is visible, and "fourth" is hidden.